The rename dialog checks the new name against attribute names in the parent table for every node, even when a record (table) is being renamed. Renaming a record should be rejected, with an error, when a table with that full name, including the nickname, already exists. Attribute renames should keep their current check.

Right now the rename handler always takes the selected node's parent, casts it to NestedTreeNode, gets its XPath, and asks the target schema whether the relational table at that path already has an attribute named newName. That only makes sense for atomic nodes, which are attributes. For a record node, the parent is some enclosing structure. The cast and table lookup may fail there, and in any case it is the wrong question to ask. Meanwhile nothing stops a record from being renamed to a name an existing table already has.

I'll guard the attribute check with isAtomicNode, computing xPath only in that case. Then I'll add a separate branch for isRecordNode that calls containsTable on the target schema, using finalTableName's text rather than newName. The table name includes the nickname, so checking the bare name would miss clashes. The attribute path still allows the same-name rename, but the record check has no such exemption. I should look at whether finalTableName equals the current table name when only the nickname changes, since that would block a no-op rename. Tests should cover a duplicate attribute, a duplicate full table name, and a renamed record with a unique full name.